The Table model class identifies its features by raw integers everywhere: in change notifications, in the containment list setup, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers only work as long as they happen to match the feature IDs the package declares. If the metamodel gains, loses or reorders a feature, this class silently reports the wrong feature to listeners and reads or writes the wrong field. Table should refer to its features through the package's declared feature IDs, so it stays in step with the model and is readable.

Right now every place in TableImpl that needs a feature ID uses a bare literal. The setters pass 0 through 10 to ENotificationImpl for name, reference, extractFrequency, extractLimit, deleteAfterArchive, extractUncommittedRows, predicateOperator, variableDelimiter, columnsModified, correlationName and whereClause. getColumns and getSortColumns build their EObjectContainmentEList with 11 and 12. The reflective switches in eGet, eSet, eUnset and eIsSet run 0 to 15, and eInverseRemove handles 11 to 14 for the four containment lists. Nothing ties these numbers to the metamodel except that they happen to line up today.

The risk is drift. Feature IDs in an EMF package are positional, so adding an attribute to Table in the model, or adding one to a supertype, shifts every ID after it. The package interface probably gets updated along with the model, but this class would keep its old numbers. Notifications would then name the wrong feature, containment lists would report the wrong feature to their container, and generic code such as editors, command stacks or serialization that goes through eGet and eSet would hit the wrong field or fall through to super. None of that fails loudly. It is also hard to read: "case 7" tells nobody that it is the variable delimiter.

The fix is to use the OEFPackage constants, TABLE__NAME through TABLE__ARCHIVE_INDEXES, wherever a literal stands now. These are static final ints, so they are still valid case labels and behave the same at runtime as long as their values match. I could instead look up the EStructuralFeature and call getFeatureID at runtime, but switch labels need compile-time constants, and the package constants are what generated EMF code uses. So I'll follow that convention rather than invent a new one.

The point to check first is that each constant really has the value the literal had. If, say, TABLE__EXTRACT_LIMIT is not 3 in the package, then the literal code is already broken, and switching over changes behaviour. That is a fix, but one I should know about. I also need the lists not shown in this part of the class, archiveActions, fileAttachments and archiveIndexes, to be built with matching constants. Their getters probably still carry literals and should get the same treatment. archiveIndexes appears in eGet, eSet, eUnset and eIsSet but not in eInverseRemove. I'll leave that alone here, but it is worth checking whether archiveIndexes is a containment list at all. Nothing else looks like it needs to change: the field names, the defaults and the cast types stay as they are.

The eGet cases still box values with new Integer and new Character. That is deprecated but not part of this cleanup, so I'll leave it.

A test should pin down the mapping, not the numbers. For each feature in the Table EClass, set a value through the typed setter and confirm that eGet with that feature returns it. Attach an adapter and check that the notification's feature matches the one that was set. Add a child to each containment list and check that its eContainingFeature is the right list. Finally, assert that every TABLE__ constant equals the index of the matching feature in the EClass, so any future reordering fails the test instead of corrupting data.